Home shows a favourites swimlane for a signed-in customer, but tapping it does nothing. Tapping a store card in the lane does not open that store, and the lane's "View all" link does not lead to the favourites screen. Customers who have saved stores cannot reach them from home, which is where the lane invites them to go. Tapping a favourite store should open that store's details for the right store, and "View all" should open the favourites screen. Back from there should return to home. This journey should be covered by a home screen test.

In HomeFragment the adapter already gets click callbacks for other sections. Vendors go through onStoreClicked, banner carousel items go through HomeActionHandler, and there is an empty handler for the store favourite toggle. The favourites swimlane has nothing wired to it. Its store cards and its "View all" text view render, but a tap on either has no effect. I need two callbacks from the fragment: one for a favourite store and one for "View all".

A favourite store item carries an action, like the other lego content. So the simplest route is to pass that action to handleUniversalAction, the fragment's existing dispatcher. I prefer that over building a store-details direction by hand from an id, because the action already encodes where the store lives. "View all" has no action behind it, so it needs a plain navigation to the favourites destination. I'll emit an ActionOnlyNavDirections to R.id.favouritesFragment through viewModel.messageEvent, the way the fragment already pushes NavDirections, rather than calling findNavController directly. The adapter side probably needs matching onFavouriteStoreClick and onViewAllFavouritesClick parameters, bound to the item view and the view_all_text_view. That still needs a look.

For the test in HomeTest, I'll add a favourite before the activity starts by calling AddFavouriteStoreUseCase.addFavourite(101) from the Koin GlobalContext, so the lane has content. Then I wait for view_all_text_view to be shown inside homeRecyclerView. Other lanes might share that view id. findViewById returns the first match, so I should make sure it is really the favourites lane's link. It does have to reach FavouritesFragment, which would fail loudly if not.

After back I re-resolve HomeFragment and wait for the first view holder in my_Favourites_recycler_view. I click it and assert that the StoreDetailsFragment args carry storeId "101". That pins both paths at once: "View all" reaches favourites, back returns home, and a card opens the matching store instead of just any store screen. It also relies on the fake server giving store 101 an action that resolves to store details. That is worth confirming in the server fixtures.